The HTML onboarding (J26) is meant to appear on the app's first start and close through its page's JavaScript bridge, with later starts going straight to the kiosk. Once the onboarding actually appears, the launch tests break. A deep link to settings is held back behind the onboarding. Every kiosk test's start lands on the onboarding instead of the kiosk. The onboarding's web view also can't connect to the background audio service under Robolectric. The test start-up needs to reach both the onboarding itself and a kiosk with the onboarding closed the way the page closes it, so J26 can be tested and the other kiosk tests keep working.

The test class's `startKiosk` helper works in four steps. It routes a MAIN intent through `RoutingActivity`, takes the splash's next intent, and builds and sets up `PurpleKioskActivity`. It then idles the main looper and returns. The deep-link test follows the same chain with a `pkapp:action/openSettings` intent. It expects the kiosk's next started activity to be `SettingsActivity`. None of this accounts for an onboarding.

That matters now because `shouldShowOnboarding` in `PurpleKioskFragment` will gate on `settingsStore.isTrackingEnabled` instead of `isSubscriptionCustomUiEnabled`. So on a fresh test install the onboarding probably shows. It is an `OnboardingFragment` sitting in the child container `R.id.container_fragment` of the fragment tagged "kioskFragment". While it is up, the settings link isn't acted on, so the deep-link test would find no next activity.

The onboarding page runs in a web view, and the web views bind `DefaultBackgroundAudioService`. On a device the service answers with its binder. Robolectric only connects a bind if it is given the component and binder up front. I'll register that in `route`, because every start passes through it. The binder comes from `onBind(null)` on a service built with `Robolectric.buildService`.

To get past the onboarding, I'll call `closeOnboarding(false)` on the `_onboarding` JavaScript interface. I get that interface from the `ShadowWebView` of the fragment's `R.id.webview`, and `false` is what the page's close button passes.

The alternative is to pre-seed whatever marks the onboarding version as seen, so it never shows. That would tie the tests to how that state is stored, and it would skip the real close path, which is what J26 is about. Going through the bridge exercises the same route the page uses.

I'll split the helper in two. One plain start returns the kiosk with whatever it shows, which the new onboarding test needs. `startKiosk` then closes the onboarding on top of that start, so existing callers keep getting a usable kiosk.

There are a few edge cases. The fragment transaction is posted, so I idle before looking up the container. I idle again after closing, so the kiosk replaces the onboarding and the held-back link can fire. The close step must do nothing when the container doesn't hold an `OnboardingFragment`, because a later start in the same test no longer shows it.

The deep-link test then wraps its kiosk in the close step and still expects `SettingsActivity`. A separate onboarding test should pin down four things:
- The first start shows `OnboardingFragment`.
- Its web view loaded the onboarding index page from the local server.
- Closing through the bridge removes the fragment.
- A second start doesn't show the onboarding.

The drawer test's default-menu rows are also worth asserting now that the kiosk starts cleanly.